The sign-in tests that change accounts, such as the AuthSdk consent test, misbehave because the app's accounts-changed receiver is still registered in the test Application. In production that receiver runs only in the app's own process, so tests should run without it and reflect that setup.

The consent test in AuthSdkActivityTest runs the SDK under Robolectric on a plain Application. Robolectric still registers the receivers declared in the manifest, so LoginAccountsChangedReceiver is registered there too. When the test changes accounts, that receiver fires and runs app-side work that only makes sense in the app's own process on DiskApplication. The test environment then no longer matches what the sign-in flow sees in production. The same problem hits AccountSelectorActivityTest, RegistrationTest and SendAuthToTrackActivityTest. So I want one shared helper in com.yandex.pass that walks the shadow application's registered receivers and unregisters every LoginAccountsChangedReceiver.

Adding a fake DiskApplication or changing the manifest would be more invasive. Removing only this receiver is narrow and lets the rest of the setup run as usual. In this test I call the helper first, before swapping ExecutableTask.executor and starting the HttpServer. That way no account change can reach the receiver. The test should still pin down that the consent request reaches the server and is shown to the user.